The importer, manager and exporter tests each reset the repository in their own setup, by reinstalling the schema through a fixture helper. Only ProgramsIT already gets its empty repository from the shared test base class. The other tests should get it the same way, so that schema setup is done in one place and these tests behave consistently.

Today SourceManagerModuleImplTest calls ImportFixture.emptyRepository() at the start of its @BeforeAll setUp. That helper builds a ValmerelImpl from valmerel-conf.ini, deinstalls and reinstalls the repository, and shuts down the CacheManager. The same call appears in the work, mapping, match, distributed match, XML exporter and external importer tests and in ProgramsIT, which already extends RepositoryTestBase. So the reset exists twice. I'll make SourceManagerModuleImplTest and the others extend RepositoryTestBase and drop the call. I assume the base provides the same clean repository before the subclass's static @BeforeAll runs, which JUnit's superclass-first ordering should give; I still need to confirm its ordering and that it shuts down the cache.

Then emptyRepository can go, along with its ValmerelImpl and CacheManager imports. Callers that need the instance, XMLExporterTest and ProgramsIT, initialize their own ValmerelImpl without reinstalling. ExternalSourceImporterTest loses its whole setUp. The check is that each test still sees exactly the sources it imports itself.